Screen callback names are vague and get reused for different things. The My screen's onHome, for example, actually means "kids mode was enabled". I want the My screen's parameters renamed to say what each event is, so that navigation wiring reads clearly and mistakes are harder to make.

The My destination currently passes its lambdas straight through under the same generic names the destination holds: onLogout, onProfiles, onSettings, onPair, onHome, unreadNotifications and so on. Inside MyKtimeScreen, onHome really fires after kids mode is turned on. onLogout fires once sign-out has finished, and onPair is about pairing a TV. The screen's parameter names should describe the event from the screen's own side, such as onSignedOut, onOpenWatchlist, onPairTv, onKidsEnabled and notificationCount. The navigation layer then decides where each event leads. Splash, kids setup and watchlist get the same treatment in their own wrappers.

I am keeping the destination's own field names, so its callers are untouched. Only the named arguments at the call site change. onKidsSetup and onKidsGate already read well, so they stay as they are. MyKtimeScreen's signature probably needs the matching rename, and any other caller or preview of it needs a look. A test should check that enabling kids mode on the My screen still routes home, and that the notification badge count still reaches the screen.